If the offers screen is rotated while campaigns are still loading, the progress dialog from the destroyed activity stays attached to a dead window. That can leak the window or crash later. Recreating the activity mid-load should close the old dialog cleanly.

The Offers activity shows pDialog while its background AsyncTask loads campaigns. It probably dismisses the dialog only when the task finishes. The activity overrides onStop, but nothing closes the dialog when the activity is destroyed. So a configuration change during loading leaves a showing dialog bound to the old activity's window. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. I'm choosing onDestroy over onStop because stopping doesn't mean the window is going away. Dismissing there would hide the spinner when the user merely switches apps and comes back. The null check covers the case where destruction happens before loading ever began. Whether the task's completion callback later touches the dismissed dialog or the dead activity still needs a look.

For the test, I'll pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService so loading never finishes. Then I'll set up and recreate Offers and assert that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. The test needs new imports, so I'm switching the JUnit, Robolectric and shadow imports to wildcards.